The slot adapter's variable and parameter names say the wrong thing. In getView, the slot for a row is called selectedPosition, although it is neither selected nor a position. In the click listener, the slot fetched for the clicked row is called mPosition. The helper that deselects other slots takes an argument called position, but it compares that argument against slot ids. Anyone reading or changing the selection logic is easily misled into mixing up list indexes and ids. The names should describe what each value actually holds. Behaviour must not change.

In getView the adapter reads slotList.get(position) into a local called selectedPosition. It then uses that local to decide how the row is drawn. If getIs_booked() equals 1 the row is marked booked. Otherwise isItemClicked() decides whether it is highlighted or unselected. The same local supplies the range text and the duration. The click listener reads the row index back from the view's tag and fetches the slot through getSlot, storing it as mPosition. It acts only when that slot is non-null and its is_booked is 0. It toggles the clicked flag, enables or disables submit on ActivityThoughtCoach, and passes the slot's id and data to the activity. When the slot becomes selected, it calls clearOtherSelections with mPosition.getId().

The names are the problem. Both locals hold a Slots object, not an index. The "m" prefix on mPosition usually marks a field, yet this is a local. clearOtherSelections names its int parameter position, while the body tests slots.getId() != position, and the existing doc comment already has to warn that the value is an id, not a list position. Real positions also move through this code: the adapter position and the one read from v.getTag(). That makes the naming an easy trap. Someone could pass a position into clearOtherSelections and get wrong deselection with no compile error.

I'll rename the getView local to slot and the listener local to clickedSlot. That keeps the two apart, since the listener deliberately reads the row from the tag rather than capturing the outer slot. The helper's parameter becomes selectedSlotId. I could instead change clearOtherSelections to take the Slots object and compare ids inside, or compare by reference. Either would change the call contract and possibly the behaviour if two slot objects share an id, so I'm keeping this a pure rename. The helper's name stays, because it already says what it does.

Nothing about control flow changes. The is_booked checks stay == 1 for drawing and == 0 for clicking, so a value other than 0 or 1 is still drawn by its clicked flag but ignores clicks. Deselecting an already selected slot still sends that slot to the activity as the clicked one. The loop in clearOtherSelections keeps the same != comparison. The listener's local int position still shadows the getView parameter. Reading from the tag is what makes the listener act on the row the view shows now, so I leave the shadowing and the comment about it alone. Every use of the two locals and the parameter sits within this file, so only it needs touching.

A test should still pin down the behaviour the rename must not disturb. Clicking an unbooked slot selects it, clears every other slot with a different id, and enables submit. A second click deselects it and disables submit. Clicks on booked slots do nothing. After recycling, a view acts on the slot for its current tag, not the one it was first bound to.